The GET request helper in ServerConnection silently drops the caller's params. Volley only puts params into a body for POST, PUT and PATCH, so on this GET they are logged but never reach the server. The GET needs to actually send the caller's params.

Right now the GET method adds the network-call header values into the caller's params map with putAll, then builds a StringRequest for Request.Method.GET with the raw endPoint. Volley only encodes getParams into a body for POST, PUT and PATCH, so on GET nothing from the map is transmitted. The comment already admits the params are only logged. The natural carrier for GET params is the URL query. So I parse endPoint with Uri, call buildUpon, append each caller entry with appendQueryParameter, and pass the built string to the request.

Order matters. I read the params before putAll runs, so the header values stay out of the URL. Those values probably still go out as real headers through whatever builds the request headers, but I should check that. The map mutation itself stays, and the comment needs rewording.

Edge cases: an endPoint that already has a query string gets extra pairs appended, and Uri encodes the values. A null value may be a problem and is worth a look. A test should assert that the requested URL carries the caller's params and none of the header keys.